The plan section test's setup writes its own second workout, "Strong Week", straight into the Realm database on top of the catalog the calendar tests already load. That duplicates fixture data and ties the plan test to the Realm and LocalizedText model types. The plan test should run only on the shared catalog fixture, so that test data lives in one place.

In PlanSectionTest's @Before, the code calls CalendarSectionTest.loadCatalog() and then builds a second Workout in place. That workout has id 2, an English title "Strong Week", a description "Two workouts." and a one-week structure with entries on tue and thu. The code writes it with copyToRealmOrUpdate inside a Realm transaction. A private helper, text(), exists only to build the LocalizedText values for it. The cause of the problem is that this fixture lives apart from the catalog loader. If loadCatalog already supplies a workout with id 2, the write either repeats it or quietly overwrites it with different content. I still need to confirm that the shared catalog holds a workout the plan assertions can use. I want the shared fixture to stay the single source of test data, so I am not moving this block into a new helper.

I am deleting the block, the text() helper, and the imports that only it uses: Workout, LocalizedText and Realm. The rest of setup stays as it is: Stores.planStore(), Stores.planEventStore() and the signIn("plan") call. No other file changes. Any assertion that depends on the "Strong Week" title or on the tue/thu schedule now has to match the catalog data instead, and I need to check each of those. The test should confirm that the plan screens still render and schedule correctly using only catalog workouts.